The generated-style binding classes, such as the notes screen binding with its included schedule layout, take their binding component as the unclear type s4.b_2. They also leave out the variable-setting and field-change callbacks that the data binding base class expects. They should take the standard androidx DataBindingComponent and implement those callbacks, so they compile and work against the standard library.

Today TordeRenBinding2 imports s4.b_2 and uses it as the binding component in both constructors. That includes the one that calls mapBindings with a count of 8. The class has a dirty-flags field but defines no setVariable or onFieldChange. The data binding base classes it ultimately extends are probably where those methods are declared. I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures to match. The super call with local field count 1 and the bindings array casts stay as they are. The sibling bindings, including SectionDetailsBinding, QuestionResponseBinding and RadioOptionBinding2, need the same swap. They spell out the fully qualified name instead of importing it.

I'll add setVariable returning true and onFieldChange returning false. This class declares no layout variables. The one tracked field is the included binding, and nothing here needs to react to its changes. A full variable switch would suggest there are bindable variables when there aren't any. A test should inflate the binding through the standard component, check that the constructors resolve, and confirm that setVariable reports true and onFieldChange reports false.